The mod's event classes wrap every registered entity type in a raw `(EntityType)` cast before handing it to Forge, and items get similar redundant casts. These raw casts produce unchecked-type warnings, hide the real generic types, and leave unused imports. Clean up the entity attribute and spawn placement registration so the registry objects are passed with their proper types, keeping behaviour unchanged.

Right now `entityAttributes` and `registerSpawnPlacement` call `EntityInit.SMART_ZOMBIE.get()` and `EntityInit.TNTPHANTOM.get()` and cast each result to a raw `EntityType` before passing it to `event.put` and `event.register`. The raw cast throws away the generic parameter. That is probably why the calls compile only with unchecked warnings. It also means a mismatch between the entity type and the attribute supplier or the `canSpawn` predicate would slip past the compiler. If the `RegistryObject` fields in `EntityInit` are declared with their concrete `EntityType<SmartZombie>` and `EntityType<TNTPhantom>` types, which I should confirm, then `.get()` already returns the right type and the casts do nothing useful.

So I drop the casts and the now-unused `EntityType` import in this class. I want the compiler to check the types rather than hide them, which rules out keeping the casts and suppressing the warnings. The same cleanup applies elsewhere: the renderer registration, the spawn handler that builds replacement mobs, the `TNTPhantom` convenience constructor, and the `ItemLike` casts in the creative tab code. Registration itself does not change, so the ON_GROUND and NO_RESTRICTIONS placements and the OR operation stay as they are. There is no real behaviour to test beyond a compile without unchecked warnings and a game launch where both mobs get their attributes and spawn rules.